The evolution explorer in the desktop GUI does nothing today. Its menu item gets disabled, and choosing it opens no window. Users need it to open an evolution launcher on the desktop, as the simulation and sensitivity launchers do, so that evolutionary runs can be set up from the GUI.

Right now DesktopFrame keeps evolLauncher as a plain JInternalFrame. Nothing creates it, and MyMenuBar.newEvolExplorer has an empty body. I'm typing the static field as GraphicalEvolLauncher, the same pattern simuLauncher and sensiLauncher follow with their own launcher types. A bare JInternalFrame would force a cast every time the menu code calls the launcher's own update method. With the concrete type, newEvolExplorer can call update, setVisible and moveToFront directly.

In DesktopFrame the field starts as null. The first call builds the launcher with the desktop panel and adds it there. Later calls reuse that instance, so repeated clicks don't stack extra frames. The menu reset code should also stop disabling evolItem. A test should check that invoking the explorer twice leaves a single launcher on the desktop and that the second call refreshes it and brings it to the front.